The per-enemy table in BondGroup, which holds 16 rows of 2 bytes, is named layout. That name hides what it is. Each row pairs an entry id with the level at which that entry becomes available, and applyNewSkills uses it to hand skills to a member. Anyone reading the loader or the skill code has to work that out from how it is used. The field should be named for what it holds, and the comments should describe it the same way. Behaviour, file format and table size must stay exactly as they are.

BondGroup declares a byte[16][2] table called layout. From its uses in this file it is plainly a skill table. In applyNewSkills, column 0 of each row indexes entryDefs, and only entries with tier 0 are considered. Column 1 is compared with member.level using "less than or equal", so a skill is unlocked once the member has reached that level. The new skill is added if the list is empty or if containsSkill finds no entry of the same kind, and kind 0 is always skipped. The loader fills the table byte by byte using its existing dimensions. The name layout suggests something spatial, and that misleads readers.

I am doing a plain rename to skills, not adding a wrapper type or accessor methods. The table is read straight from the stream into a fixed-size array, and callers index it directly. Wrapping it would touch every access for no gain in behaviour. The class header comment changes to call it a 16 by 2 byte skill table. The loader comment changes to "skill table" and keeps the warning that the file must hold exactly that many bytes per group.

Every reference to BondGroup.layout has to move together: applyNewSkills, the read loop in the loader, and the declaration. The name layout may be used for other things elsewhere, so I need a search restricted to BondGroup accesses before I consider this complete. A field named skills on Hero already exists, and member.skills sits right beside bondGroups[...].skills in applyNewSkills. That reads a little ambiguously but compiles fine because the types differ. A test should load a known bond group file and confirm that the same bytes land at the same [j][k] positions. It should also confirm that applyNewSkills yields the same skill list for a member at a given level as before.